Metadata observers registered with RadioService stop receiving song updates after a client binds again: every call to get the service discards all earlier registrations. Observers should stay registered across repeated binds, and metadata notifications should not fail when no observers exist yet.

Right now LocalBinder.getService() assigns a fresh HashSet to observers on every call. Any component that registered a MetadataObserver before another client, or the same one, calls getService() again silently loses its registration and stops getting updateMetadata calls. The comment there even admits it drops everyone registered earlier. Separately, notifyMetadataObservers only guards against a null radioSong. If metadata arrives before any client has called getService(), observers is probably still null and the loop would throw.

I'll make getService() create the set only when observers is null, so it is initialized lazily once and kept for later calls. I could initialize it at the field declaration instead, but that declaration still needs a look. The lazy check in the binder keeps initialization where it already lives. Since the set can still be null before the first bind, notifyMetadataObservers also needs a null check on observers. A null song is still ignored.

A test should pin down several things. First, an observer registered after one getService() call still receives updates after a second call. Second, notifying with a song before any getService() call does not throw. Third, a null song reaches no observer.